Several complaint screens copy the same cursor code to turn a gallery pick into a file path. The copies differ slightly, for example one calls getColumnIndex twice. I want one shared lookup used everywhere, with a null result when the provider gives no path, so these screens can't drift apart again.

In RamzanBazarAddComplaintActivity the requestCode 300 branch queries the picked uri for MediaStore.Images.Media.DATA. It reads the first row only if moveToFirst succeeds and the column index is not negative, and it closes the cursor in a finally block. The result is pathNew, which stays null when there is no cursor, no row or no column. ComplaintActivity, ImageGalleryDemoActivity, AddPetrolPumpComplaintActivity and AddAttaPointComplaintActivity each carry their own copy of this logic. I'm moving it into a static helper on Utile that takes a Context and the uri and returns the path or null. Each caller then keeps its own decision about what to do with a null path. Here the existing comment on falling back to the picked uri still applies. A shared helper is better than tidying each copy in place because the null contract then lives in one spot.

Utile now needs the Cursor and MediaStore imports. The activity files whose only Cursor use was this code drop that import. This file's imports and any other Cursor uses still need a look before anything is pruned. A test should pin down four cases: the helper returns null for a null cursor, for an empty cursor and for a missing DATA column, and it returns the string when the first row has one.